Screenshots from the Robolectric harness are always drawn at a fixed 1080 x 1920, whatever window size the test runs with. Pending main-looper work may also not be done before the capture. Each screenshot should match the activity's real window size and show its settled state.

Today `screenshot` forces the decor view to measure and lay out at exactly 1080 by 1920. It then draws into a bitmap of that size. That ignores the configured display, so the image and the layout Robolectric really did can disagree. It also draws without running the paused main looper first, so queued layout passes or posted work may be missing. I'd rather not pick a new constant or compute pixels from the qualifiers. Instead, I idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`, then size the bitmap from the decor view's own width and height and draw it as laid out.

This works whatever screen size the test sets. The test class uses a qualifier such as w360dp-h640dp-xxhdpi rather than density alone. An edge case: if the decor never got laid out, its width or height is zero and `createBitmap` fails. A test should pin down that the saved PNG's dimensions equal the decor view's size.